Closing the now-playing screen, by its slide-down control or by the back key, must hand touches back to the song list underneath. Today no test covers this, because existing tests click views directly and cannot catch a hidden panel that still swallows taps.

The test helpers in this class either call performClick on a view or use helpers like click(R.id...). Both go straight to the target and skip the window's hit testing. So if the now-playing screen stays laid out over the song list after it closes, perhaps invisible but still catching touches, every current test would still pass while a real finger hits nothing. To catch that, I need a tap that behaves like a finger. It should find the view's centre in window coordinates and send ACTION_DOWN and ACTION_UP to the decor view. ListView posts its item click only after the pressed-state delay, so the helper has to advance the main looper by ViewConfiguration.getPressedStateDuration() and then idle. That helper belongs in Host next to the other shared plumbing.

The test should try both ways of closing. First it taps slide_down, waits for the close to settle, taps the second list row and expects "Borealis Dawn Chorus". Then it reopens through now_playing, presses back, taps the first row and expects "Aurora" with service.mp still playing. If the closed panel still swallows touches, the song name will not change and the test will fail.